The episode list dialog no longer lines up with its fragment's layout binding. The list view inside the episode list fragment now goes by a different name in the binding, but the dialog still reaches for the old name. That name is used to resize the list when the bottom sheet expands or collapses, and to scroll to the playing episode after a selection. The dialog should again drive the same list view as before. Expanding should stretch the list to the bottom, collapsing should cap it at a fixed height, and picking an episode should still bring it into view.

Today the bottom-sheet state callback casts the fragment to EpisodeListFragment and works on `getBinding().recyclerView`. On STATE_EXPANDED it sets the height to 0 and `bottomToBottom = 0`, which lets the constraints size the view. On STATE_COLLAPSED it sets the height to `AppUtil2.dpToPx(230)` and `bottomToBottom = -1`. In both branches `setLayoutParams` runs only when the params are ConstraintLayout params, and `requestLayout` runs either way. Any other state just returns. In the selection path, the code updates `playingIndex` on the grid adapter, calls `notifyDataSetChanged`, and posts an EpisodeListRunnable in mode 0 on that same view. The binding's list view is now called `viewPager`, so every one of these references is stale.

EpisodeListRunnable is moving to `viewPager` as well. It calls `scrollToPosition` with the fragment's selected tab there, and then selects tab `getSelectedTab() / getPageSize()` when the fragment is added. So I keep posting the runnable on the same view it scrolls, and I only rename the binding references. I don't add a helper on the fragment for this. Every other access in this dialog goes straight through `getBinding()`, and a rename keeps the layout logic identical.

There are a few things to keep an eye on. The `instanceof ConstraintLayout.LayoutParams` guard means the renamed view must still sit directly in a ConstraintLayout, or the bottom constraint silently never applies. The collapsed height stays at 230dp and the expanded height stays at 0 with the bottom anchored, and neither should drift. A test should expand the sheet and check that the list is constrained to the bottom. It should collapse the sheet and check the 230dp height. It should also pick an episode and check that the list scrolls to it and the matching page tab is selected.